The dialog classes used by the school management screen have had their methods renamed, and this screen still calls them by the old names: setMaxMemberCount and setPurchaseLink on the upper-limit dialog, and initLinkView, setLinkUrl, the agreed flag, setOutsideCancelable and initContentView on the agreement dialog. Until the calls are updated, the screen no longer builds against those dialogs. The screen should use the current dialog API and behave exactly as it does now: the member-limit and purchase prompts, the service agreement update dialog, and the cancel-agreement dialog.

The screen opens two dialog types. When an invite hits the member cap, UpperLimitDialog gets the max member count. When there is excess data, it gets a flag and a purchase link. The service agreement update uses an AgreementDialog: it resets the link view, loads the latest agreement URL inside a try/catch that logs failures, and lets the Agree button act only once the dialog's agreement state is true. The cancel-convention dialog is a second AgreementDialog. It is dismissible on outside touch and prepares its content view before the title and content are set. All of these calls use member names that the dialogs no longer have after the renames, which look like part of a wider naming cleanup. Other activities in the project are also getting lifecycle hooks renamed.

This is a caller-side rename only, so I will map each old call to its current counterpart: setUpperLimitTips, setSchoolInfo, resetState, loadAgreement, the agreeEnabled field, setCanceledOnTouchOutside and markAgreeEnabled. I will not keep old-name wrappers on the dialogs, because that would leave two names for one behaviour. The arguments, their order and the surrounding control flow stay as they are. The null-response fallback to openInvite, the isExcessData branch, the logged exception on a broken bean.data.latestAgreement.url chain, and the early return that keeps the service dialog open all remain. The existing comments describe that flow and still hold.

Two mappings need a closer look before I rely on them. The first is setCanceledOnTouchOutside. It matches the standard Dialog method, so I should confirm that AgreementDialog extends Dialog, or exposes it, and that nothing in the old setOutsideCancelable did more than that. The second is that the cancel dialog now marks its agree action enabled instead of calling initContentView. I need to check in AgreementDialog that this gives the same visible state the old call produced: content shown and the confirm button usable without a checkbox. Otherwise the cancel flow could change or block. I should also check that resetState followed by loadAgreement matches the old initLinkView and setLinkUrl pair.

A test should pin down that an upper-limit response shows the dialog with the max count, and that a null response opens the invite screen. Excess data should show the purchase prompt. Tapping Agree on the service dialog should do nothing and leave it open until agreement is enabled. A missing latestAgreement should still open the dialog. The cancel dialog should close on an outside touch and accept its confirm action.